The deep-link router still depends on the old common-base logging class, a support-library callback type, and our own FragmentSource page wrapper. The rest of the app is moving to the app's own logging core and to standard AndroidX and RxJava types, and these leftover dependencies keep the router tied to libraries we want to drop. The router should log through the app's current logger and accept an ordinary AndroidX Fragment and a standard RxJava consumer. Routing and logging behaviour must stay exactly as they are, including the "deeplink:in:parse" log scope and its messages.

Today executePage takes a FragmentSource plus a support-library Consumer<String>. It looks up the first registration for currentPage, and it bails out with a log line if there is none or if the caller's simple class name differs from the registered one. Otherwise it calls the consumer once and logs success. All logging goes through VLog.Logger2, obtained from getParseLogger(), which scopes to "deeplink:in:parse". The only thing the method reads from the page object is context.getClass().getSimpleName(). That means the parameter type can be widened to androidx Fragment without changing what gets compared, as long as the fragments that call it really are Fragments. I still need to check the call sites to confirm that.

The cleanest approach is to swap the types one for one rather than add adapters. Other classes, such as the exo transfer and cache loggers and the battery repository, are making the same move from VLog to Log2 with Logger2 and scoped(...). So Log2.Logger2 is probably a drop-in with the same log method. Changing getParseLogger's return type is a public signature change, so anyone calling it elsewhere has to be updated too.

The consumer needs a careful look. io.reactivex.rxjava3.functions.Consumer.accept declares throws Throwable, so a plain consumer.accept(str2) call in a method with no throws clause will probably not compile. I need to either wrap the call or decide how exceptions propagate. Callers passing lambdas should keep compiling, but any that pass an existing support Consumer instance must change. A test should check three things. When there is no registration, or when the simple name doesn't match, the consumer is never called. On a match it is called exactly once with the resolved string. The expected log messages appear under "deeplink:in:parse".